In the ringtone picker callback, the context built from the view model's locale sits in a variable named after the method that creates it, `createConfigurationContext`. That hides its purpose. It should be renamed so readers can see it is the locale-specific context handed to the ringtone-name job.

Right now the callback copies the app's configuration, sets `ringtoneViewModel.locale` on it, and calls `createConfigurationContext`. It stores the result in a local that shares the method's name. It then null-checks that local and passes it, with the picked data, to `ReadRingtoneNameJob`, which is launched on the IO dispatcher in the view model scope without waiting. Because the local has the same name as the method, someone reading the launch line can't tell what the context is for. I'm renaming it `localeContext`. That describes why it exists: the job reads the ringtone name in the chosen locale. No behavior changes.

I'm keeping the message string passed to `checkNotNullExpressionValue` as it is, since it names the call expression and not the variable. The local is only referenced in the null check and the job constructor, so those two places change with the declaration. Nothing outside this method uses it. No test is needed beyond confirming it still compiles.